Pages that place orders have no shared way to record that an order was submitted. Each build (main app or partner app) has its own page ids. We want order submissions traced with the order number and the right page id, so orders can be linked to pages in analytics.

BaseActivity already has helpers such as actionZTLogPage that choose between a main-app page id and a partner-app page id using AppUtil.isZXApp() before logging a page view through UBTLogUtil. Nothing there records an order submission. A page that wants one would have to build the trace payload itself and repeat the build check each time. I'll add a base method that takes the order number and both page ids. It picks the id the same way actionZTLogPage does, puts both values in a map, and sends it as an "order_submit" trace through ZTUBTLogUtil.logTrace.

Putting this in the base class keeps the build check in one place, like the page-view helpers. It means HashMap and Map need importing. I probably still need to check that ZTUBTLogUtil is already imported in this file. A null order number just goes into the map as-is. A test should confirm that the zx id is sent when isZXApp() is true and the ty id when it is false, and that the order number comes through unchanged under its key.